When a user buys coins through an activity banner or link, the order placed from the pay dialog does not carry the product from that link. The activity purchase should submit the same product the dialog was opened for. Otherwise the user may be charged for the wrong item or the order may fail.

The productId field is documented as set only by showPayDialog, and gotoPay sends it as the order's product. The activity-click path (the handler that reads bean.link) builds its own PurchaseEntity from the link's "productId" and "rmb" values and opens a PayCoinDialog. It never touches the field. So gotoPay sends whatever productId was last set by showPayDialog, or null if that was never called. That is a stale or missing product for activity orders.

The smallest fix is to copy the entity's product id into the field right after it is parsed from the link. That keeps gotoPay's single source of truth unchanged and leaves showPayDialog alone. I also update the field's doc comment so it names both setters. If the link has no productId, the field gets whatever APPUtils.getValueByName returns, probably null or empty. That matches what the entity already holds.

A test should pin two things. First, opening the activity dialog and then paying submits the link's productId. Second, the activity path overwrites a value left behind by an earlier showPayDialog.